Setting the view model on the route sheet fragment's binding does not work reliably. The assignment appears to loop back into the setter or land somewhere other than where the binding reads it. The route sheet should keep the given view model and bind its items and click handling from it.

Today setRouteSheetViewModel writes to this.routeSheetViewModel. That name probably resolves to a Kotlin property whose setter is this same method, which would make the call recurse instead of storing anything. Separately, after copying the dirty flags, executeBindings declares a local as var routeSheetViewModel = routeSheetViewModel. That only works because the initializer resolves to the outer property, and it is easy to misread. The fix is to store and read one plain backing field, mRouteSheetViewModel, in both places. The dirty-flag update and requestRebind stay as they are.

I could rename the local in executeBindings instead, but that leaves the setter problem in place. Using a distinct field name settles both. I still need to check where mRouteSheetViewModel is declared, in this class or the base binding, and that nothing else goes through the old property. A test should set a view model and confirm the setter returns normally. It should also confirm that executeBindings then sees that instance, including null.